The page object's build and model data are now reached through the fields `b` and `m` rather than `pageBuild` and `pageModel`. This container view still uses the old names, so it will not build alongside the rest of the page code. It needs to read gravity and flash colour through the new names, with no change to layout or flash behaviour.

Today this view reads `mPage.pageBuild.gravity` in two places: when it first builds its `FrameLayout.LayoutParams` from `mNodeContainer.rect`, and when it updates them from `uiChildNodeContainer.rect`. In both cases the margins come from the rect's top and left. The flash overlay reads `mPage.pageModel.flash` twice, once for the paint colour and once through `Color.alpha` for `mMaxAlpha`. The dialog container, the animation launcher and the normal container all move to `page.b` and `page.m`, so these four references are probably the only things keeping this file from compiling. The short names are unclear, but every caller now uses them, so I follow that instead of inventing local aliases.

I could keep the old names alive next to the new ones, through getters or duplicate fields. That would leave two ways to reach the same data and let later code drift between them. A plain reference swap is simpler, and it matches what the sibling classes do. Nothing about the values changes: gravity, rect-based margins and the flash colour and alpha come from the same objects as before. What remains is to search the project for any leftover `pageBuild` or `pageModel` uses. A test should check that a page's layout params keep the expected gravity and margins, and that the flash paint colour and maximum alpha still equal the model's `flash` value.